BannerAdManager no longer lines up with the preferences object it reads. Its two ad-suppression checks, in showAdPlaceholder and requestBanner, use accessor names the preferences API no longer offers. It should build against the current API and keep skipping ads for the same users.

Both showAdPlaceholder and requestBanner return early when preferences reports isAdFree() or areAdsDisabled(). The preferences accessors are being renamed across the project: other callers move from getLanguage to getLangCode and from getCurrentLevel to getDifficulty. So these two checks need to follow. The ad-free state is now exposed as a count, getAdFreeDaysLeft(). I read "ad-free" as that count being greater than zero. The disabled flag now appears as isUar(), a name whose meaning is unclear, so I probably want to confirm it carries the same sense as before.

I change both guards the same way and keep their structure, an OR of the two conditions followed by an early return. A zero or negative day count must not count as ad-free. A test should check that neither method shows a placeholder nor requests a banner when days left is positive or isUar() is true, and that both go ahead when days left is zero and isUar() is false. Any other callers of the old names still need a look.